In the connect-accounts screen, the three account checkboxes (Google Play, iTunes and Vudu) all use the platform's holo light checkbox drawable. The resource ID for it is looked up once and kept in a local variable whose name, `groot`, says nothing about what it holds. Anyone reading or changing this setup code has to trace the lookup to understand what gets passed to each checkbox. The variable should have a name that says it is the checkbox drawable resource ID. Behaviour must not change.

In the view setup, the code calls Resources.getSystem().getIdentifier("btn_check_holo_light", "drawable", "android") and stores the result in an int named `groot`. It then passes that value to setButtonDrawable on mGooglePlayCheckbox, mITunesCheckbox and mVuduCheckbox. The comment above the lookup already explains that the drawable is shared by all three boxes and that getIdentifier returns 0 when the name is not found. The name `groot` is unclear and adds nothing to that comment, so each of the three call sites reads as if an arbitrary number were being passed.

I'll rename it to `checkboxDrawableId`, since it is a resource ID for a checkbox button drawable. I'm keeping the single lookup and the shared local rather than inlining getIdentifier at each call site. Three identical lookups would repeat the reflection-style search and could drift apart later. Pulling the value into a field or constant isn't worth it either, because it is only used inside this setup block. The touch listeners, the other views and the comment stay as they are.

It's a pure rename of a local variable, so the only risk is missing a use. The three setButtonDrawable calls are the uses I know of. I'll check that the old name is gone from the file and that it compiles. There is no behaviour change to test. The existing behaviour, including the case where the lookup returns 0, stays exactly as before, and any UI test covering these checkboxes should still pass as-is.